When the reader moves across a book boundary, forward from the last chapter of one book or back from the first chapter of the next, the saved chapter label lags behind. The book name and count update, and the right page opens, but the stored chapter entry (`chap_0`) still reflects the book just left. The saved chapter state should agree with the book the reader actually landed on, so that resuming and any display built from it are correct.

In the next-chapter path, when `chapterNumber == listSize` and more books remain, the code first calls `getListChapters(bookCountCurrent + 1)` and takes the first chapter. Only then does it call `saveBookName(titles[bookCountCurrent], bookCountCurrent + 1)`, followed by `setBook` and `saveChapter(true)`. The previous-chapter path does the same thing in the other direction: it fetches the chapter list for `bookCountCurrent - 1`, picks the last entry, and only then saves the previous title. Because `chap_0` ends up holding the old book, my guess is that `getListChapters`, or the `Chapter` names it builds, depends on the saved book name, so the list is built while the old name is still stored. I still need to confirm exactly where that dependency sits.

The smallest fix is to save the new book name and count before asking for the chapter list, in both branches, and leave the arithmetic alone. The index math is already correct, as the comments describe: `titles[bookCountCurrent]` going forward and `titles[bookCountCurrent-2]` going back. I could change `getListChapters` to take the title directly instead, but that touches every caller. Reordering keeps the change local. The existing test already walks Genesis into Exodus and back again. It should also check that `chap_0` equals "Exodus" after moving forward and "Genesis" after moving back, next to the existing `book_name_0` and `book_count_0` checks.